The screens that open notes (the notes pager and its offline saving) need some things every activity should share, and today the base activity offers none of them. A screen cannot read the signed-in user stored in preferences. It cannot offer a confirmed download of a notes file. It also cannot get the answer to a runtime permission request routed back to whoever asked for it. Without these, each screen would duplicate the logic, and saving notes offline, which needs storage permission, never hears whether the user granted it.

BaseActivity currently covers the loader, toasts, dialogs, fragment transactions and the ResponseListener reply. It has no notion of the current user and no download prompt. It also does not override onRequestPermissionsResult. The new PermissionManager keeps a static pending callback and relies on something calling its static onRequestPermissionsResult with the request code and results. The base class is the one place every screen passes through, so I forward the system callback there after calling super. PermissionManager then ignores codes that are not its own, so fragments and other requesters still get their results.

For the user, I read the JSON saved under "user" through AppPreferences and parse it with Gson into UserModel. When nothing is stored, Gson probably returns null, so I return an empty UserModel and callers never have to null-check. I name it getUserModel rather than getUser because ContextWrapper has a hidden getUser() that javac sees against android-all, and a clash there would break the build.

The download prompt is an AlertDialog whose title is the note title, with the download_page_question message. The positive button builds a MediaDownloader from basePath concatenated with contentPath, starts it with the key, and toasts download_started. Cancel just dismisses. The new string resources and MediaDownloader's constructor and startDownload signature still need a check. Tests, run under Robolectric, should pin down three things: granting or denying storage permission reaches StoragePermissionCallback (a denial shows storage_permission_denied), the dialog's positive button hands the full URL to DownloadManager and shows the toast, and getUserModel gives a non-null model when preferences are empty.